Some local variable names in the settings activity are misleading or numbered, and this makes the code hard to read. The QQ login result is split into arrays called qqPart2 and qqPart3, which say nothing about what they hold. The "close_follow_sync" preference is read into isFollowLoveSync, which suggests the opposite meaning and hints at the love-sync option. The wanted result is names that say what each value is, with behaviour left unchanged.

Right now, when the QQ login returns with request code 17, the handler splits qqUrl on "#access_token=". It splits the part after that on "&expires_in=" into qqPart2, and splits qqPart2[1] on "&pay_token=" into qqPart3. The token is qqPart2[0], and that is what goes to apiClient.loadQqMe. Someone reading this has to work out from the split strings what each array holds. The comment also refers to qqPart2 by name. I'll rename the arrays after their contents: tokenParts holds the token and the rest of the fragment, and expiresParts holds the expiry and the rest. I'll update the comment to match. The expiry array isn't used after it is built. I'm keeping it and only renaming it, because this work is about names and shouldn't change what the code does.

The other problem is the "close_follow_sync" flag. It is read in two places: the click handler for iv_close_follow_sync / rl_close_follow_sync, and the code that sets followSyncIcon when the screen is set up. Both store it in isFollowLoveSync. That name suggests "follow sync is on", when the stored value actually means sync is closed. It also echoes the separate love-sync icon nearby. Renaming it to isCloseFollowSync matches the preference key. Then the check "!isCloseFollowSync → show unbind" reads correctly. I'm renaming instead of flipping the boolean so the stored key and its default of false stay as they are.

Other activities are getting the same kind of cleanup for their numbered locals. These are only renames, so the icon states and the token passed to loadQqMe should stay exactly the same. A quick check that toggling follow sync still switches between bind and unbind, and that a sample fragment still yields token "T", covers it.